In AutomixAdapter, the track-mutation methods (inserting, appending, removing, range-removing and replacing tracks) each compute the adapter position of a track as the track index plus one, to account for the leading edge item. They store it in a local variable named `pNV`, which says nothing about what it holds. Anyone reading or maintaining these methods has to work out what it means from the nearby comment. Give that local a clear, self-explanatory name in every method where it appears. Behaviour and the adapter's public methods must not change.

Each mutation method in AutomixAdapter except appendTracks first updates the backing `tracks` list. It then takes the track index, adds one to skip the leading edge item, and passes the result to the matching RecyclerView notify call: notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeRemoved or notifyItemChanged. That value sits in a local named `pNV`. What the abbreviation stands for is unclear. The only hint is the comment above it, "Position including the leading edge item". Elsewhere the code keeps this distinction carefully, for example the note that listeners receive the track index and not the adapter position. So a name that says "adapter position" matches how the class already talks about it.

I'll rename the local to `adapterPosition` in all six places: insertTrack, insertTracks, appendTracks, removeTrack, the range-removal method and the set/replace method. Inlining `position + 1` into each notify call would also work. Keeping a named local is better, though, because the name itself marks the shift from track index to adapter position, and the comments can stay as they are. appendTracks needs a little care. It reads `this.tracks.size() + 1` before `addAll`, so it gets the insertion point and not the size after appending. That order stays as it is. In insertTracks and appendTracks the parameter `tracks` shadows the field, so the notify count is the size of the incoming list. That is unchanged too.

These are locals inside method bodies, so nothing outside the class is affected and no other file needs to change. The arithmetic and call order stay identical, so no new tests are needed. Tests that check notify positions still match: insertion at track index 0 should notify adapter position 1, and appending to a list of n tracks should notify a range starting at n + 1.